Items in the library list show the wrong opacity: an item marked as dimmed draws fully opaque, while a normal item draws faded. Dimmed items should look faded and normal items opaque, so users can tell them apart. The cover-sizing check for staggered grids should also read plainly.

Right now `setDimmed` calls `coverImage.setAlpha(dimmed ? 1f : 0.4f)`, so the two branches are swapped. I fix this inside `setDimmed` by swapping the values, not by flipping what callers pass. The name `dimmed` says what callers mean, so the bug is in the method, not in them. I still need to check the callers, in case any of them was inverting the flag to work around this.

In cover loading, the `instanceof StaggeredGridLayoutManager` check is made on `recyclerView.I0()`, and it is unclear what that returns. I will use `getLayoutManager()` instead, so the check clearly asks for the real layout manager. Only staggered layouts should call `request.z(imageWidth, 0)`, with `imageWidth` equal to `mScreenWidth / numberColumn`.

In the same spirit, the second parameter of `LibraryItemHandler.onAttachToRecyclerView` becomes `RecyclerView.LayoutManager`. Every implementation of that interface has to change to match.

Tests should pin these down:
- `setDimmed(true)` gives alpha 0.4f.
- `setDimmed(false)` gives alpha 1f.
- A staggered grid layout manager triggers the resize.
- Other layout managers load the cover without resizing it.